CoreDownloadPreplannedOfflineMapParameters still returns and accepts the enum type PreplannedUpdateMode for its update mode. The wrapper layer is moving to new enum type names, and this class should use the renamed type PreplannedUpdateMode2 so that it compiles and matches the rest of the core classes.

Right now getUpdateMode turns the native int into a PreplannedUpdateMode through fromValue. setUpdateMode takes a PreplannedUpdateMode and passes its getValue() to nativeSetUpdateMode. The Javadoc for both links to that same type. Across the wrapper classes, enum types are being renamed, for example CoreJobMessageSeverity, CoreDrawStatus, GeometryType2 and TraversabilityScope, and this class has to follow. The target name is PreplannedUpdateMode2. I'll swap the return type, the parameter type, the fromValue call and both @link references. The native signatures and the int conversion stay exactly as they are. I'm not adding an adapter or keeping the old type alive next to the new one, because the other classes rename in place too.

The null caveat still holds: setUpdateMode calls getValue before the native call, so a null argument throws. I'll keep the comment that says so. Callers of getUpdateMode and setUpdateMode elsewhere probably need updating and still need a look. A test should round-trip each PreplannedUpdateMode2 value through setUpdateMode and getUpdateMode and check that the same constant comes back.